When one image in a loading job fails, ResourceImageLoader still hands a null bitmap to the callback's per-image method. Callers then have to guard against null or risk crashing. They should only be told about images that actually loaded. The end-of-job notice must still arrive after every image, failed or not.

Right now `next` calls `mCallback.onLoadImageComplete(jobId, url, bitmap)` whenever a callback is set, whatever the bitmap is. Then it decrements `left[0]` and, at zero, signals the job's end. A failed load probably arrives with a null bitmap, so listeners get a null image for that url. That leaks a failure case into a method whose name promises a completed image.

The smallest fix is to add `bitmap != null` to the guard in `next`. The decrement and end check stay outside that condition, so a failed image still counts towards completion and the job cannot hang. I prefer this to adding a separate failure callback, which would change the interface for every caller. I'll also update the class doc and comment on `next` to say that only loaded images are reported. A test should run a job with one failing image and check two things: no per-image call is made for the failed url, and the end-of-job call still fires exactly once. Existing callers that null-check should probably be looked at, but they can stay as they are.